Parsing JSON responses in JsonTools is broken in several places. getLesson always returns an empty Lesson and ignores the JSON it is given. The feedback parser writes the "script" value into imagePath, which overwrites the real image path and leaves script unset. The account parsing for the login response should use the same logic that RPCTool uses. Lessons, feedback and account data need to come through intact so the activities show real content.

Right now getLesson builds a new Lesson and returns it without reading jsonString, so every caller gets default values. RPCTool.GetLesson already knows how to fill a Lesson field by field, but that code sits inside its try block around the RPC call. I'll pull that code out into a static method in RPCTool that takes a JSONObject. GetLesson calls it, and getLesson calls it on new JSONObject(jsonString).getJSONObject(key). This keeps a single copy of the lesson mapping for keywords, cards and puzzle instead of a second copy in JsonTools. Any parse failure in getLesson gets logged and the empty Lesson is returned, which matches how the other methods here handle errors.

The feedback bug is a copy-paste slip: the "script" value is assigned to imagePath, so I'll assign it to script. The login parsing should call RPCTool.accountFromJSONObject. That method also sets phone from "username" when it should set username, so I'll fix it too. Tests should check that a lesson is parsed with its name and keyword count, and that an unknown lesson fails cleanly.